Settings screens look up their strings through a `ResourceIds.StringIds` indirection rather than the Android-generated `R.string` ids. The aim is for the start-folder settings screen and its sibling settings composables to use the standard resource references, so string lookups are consistent and easier to follow.

Right now `SettingsEntryFolder` gets its `SettingsGNBTitle` text with `stringResource(ResourceIds.StringIds.settings_start_folder)`, which depends on the `com.navercorp.android.mail.ResourceIds` import. The other settings files do the same for pop3, etiquette time, sender name, folder section title and the switch preview strings. This extra mapping layer duplicates what `R.string` already provides. I am switching every call site to `R.string.<same name>` and importing `com.navercorp.android.mail.R`. I am not keeping `ResourceIds` as a wrapper, because removing the indirection is the point.

In this file only the import and the single `stringResource` call change. The layout stays as it is: the `Column` arrangement and alignment, and the 1.dp divider. Each key name must exist unchanged in `R.string`, and I still need to check `settings_start_folder` in particular. Afterwards I need to search for any remaining `ResourceIds` users across the project before deciding whether that object can go. The build is the real test: it shows whether every id resolves, and screenshot or preview checks should confirm the titles render the same text as before.